The usercenter module's data-binding classes look up variable ids through a class named BR2, not the module's standard BR class. They should use the module's normal BR ids (item, model, eventListener, listener, showExhibition) so that setVariable dispatch and property-change notifications match what layouts and callers pass. Otherwise bindings can ignore variables or notify under the wrong ids.

Right now MineBannerBindingImpl imports com.lorsato.usercenter.BR2. It compares incoming variableId values against BR2.item, BR2.model and BR2.eventListener in setVariable. It also calls notifyPropertyChanged with BR2.eventListener and BR2.item. The sibling bindings work the same way: SettlePersonInfoBindingImpl, MyCircleItemBinding, ComplianceIncomeItemBindingImpl, IncomeDetailSelectMenuBindingImpl and ShareExhibitionBinding. Callers that set variables by the module's BR ids depend on those ids matching. If BR2's constants differ from BR's, setVariable falls through to the else branch and the binding never receives its model or listener. It is unclear why a second id class exists. The consistent fix is to point every binding at com.lorsato.usercenter.BR.

I keep the logic exactly as it is. The same aliasing stays: item or model, eventListener or listener. The same dirty-flag bits and notification calls stay too. Only the id source changes. BR must declare every id these classes use, including listener and showExhibition, and that still needs a check. Any remaining references to BR2 elsewhere in the module probably need the same swap, and whether BR2 itself is still needed should be looked at. A test should call setVariable with BR.item, BR.model and BR.eventListener on each binding. It should confirm the call returns true and the setter runs, and that an unrelated id returns false.